In the selection grid, when there are three or more rows, the first cell of every row after the first uses the bottom-left corner background. Inner rows therefore show stray rounded corners. Only the first cell of the last row should get that background. The other row-start cells should look like ordinary middle cells.

In the multi-row branch of the background picker, the current code checks for position 0, then for the end of the first row at colCount - 1. Next it tests position % colCount == 0 and gives resource 2131231139 to every cell that starts a row. It then checks for the final slot at rowCount * colCount - 1 and otherwise uses the middle drawable. With two rows, the only row start after 0 is the last row, so nothing looks wrong. With three or more rows, each inner row's first cell also gets the corner background meant for the bottom-left of the grid. The comment makes the same mistake when it says "start of a later row".

The fix is to match only position == (rowCount - 1) * colCount, so inner row starts fall through to the middle drawable, and to reword the comment to say "start of the last row". The condition stays in the same order in the chain, and the final-slot branch is unchanged. I probably need to confirm that rowCount is the rounded-up row count, so the last row's start always exists.

A test with 12 items in 4 columns should check the following: cell 3 gets the end-of-first-row drawable, cell 4 gets the middle drawable, cell 8 gets 2131231139, and cell 11 gets the final-slot drawable. A second test with 6 items in 4 columns should check that cell 4 still gets 2131231139 and cell 5 gets the middle drawable.